The exercise statistic screen can crash while it builds its data. If a recorded set still has no timestamp after the presenter tries to fill one in from the session's workout records, sorting the sets fails. Sets without a timestamp should be left out so the chart still loads in chronological order.

In ExerciseStatisticPresenter, the loop over session sets fills in a missing timestamp from the matching workout record's start. The resulting sets are added to statisticData, and the list is then sorted with SetComparator. The existing comment says a set still missing a timestamp throws in SetComparator. So any set whose record gives no timestamp, or where no record is found, stops the whole statistics load. I want to skip such a set right after the timestamp fill-in, before the rep factor is applied and before it is added. I prefer this to making SetComparator tolerate nulls: a set with no time has no meaningful place on a time-based chart, and hasData should not count it.

The comment above the sort also needs updating so it no longer describes a throw. I should check whether the record start itself can be null, and whether any other path adds sets to statisticData. A test should cover a session where one set has no timestamp and none can be filled in. The load should not throw, that set should be absent, and the remaining sets should come out ordered by time.